The `$$ViewSetter` classes for our screens and adapters still extend the `ViewSetter` base class from the `common.network.moe` package. They should extend the plugin's `ViewSetter` base class instead, so that every screen's localization binding sits on one shared base.

`ChangeAccountActivity$$ViewSetter` imports `ViewSetter` from `de.symetix.mappecc.client.android.common.network.moe` and extends it. Its constructor passes the target and the `Localizer` to `super`. The same pattern repeats across many siblings: `ResetActivity`, `ConsentsActivity`, `CarouselAdapter`, `TermsActivity`, the direct-debit fragments and others. All of them should move to `de.symetix.mappecc.client.android.plugin.ViewSetter`.

I drop the old import and write the fully qualified plugin name in the `extends` clause. Adding a second import named `ViewSetter` would be ambiguous, and the qualified name makes the base explicit. `TextViewHtmlAdapter` stays imported from the moe package. I still need to check two things on the plugin base. It must offer the same `(Object, Localizer)` constructor. It must also offer whatever the existing `update()` bodies override or call. Otherwise these classes stop compiling.

Every `$$ViewSetter` has to switch together, including the empty ones. A test or build check should confirm each class compiles against the plugin base. It should also confirm that calling `update()` still fills the localized texts as before.